The enterprise account screen and the "my follows" screen can't be reached from My Info today. Tapping the enterprise account or follows lines there does nothing. Those lines should open their screens. The tests that start these screens directly should instead get there the way a user does, from the "my" tab through My Info, so that a broken entry point gets caught.

Right now MyInfoActivity.onViewClicked only handles info_type, which launches AuthenticationActivity. The info_guan and info_qiye lines have no branch, so tapping them goes nowhere. The sub-account test in MyAccountScreensTest builds BusinessAccountActivity with no intent. It checks the screen itself but never the path a user takes to reach it. My fix is to add the two branches to onViewClicked, info_guan to MyFollowActivity and info_qiye to BusinessAccountActivity, which keeps the existing launchActivity pattern. I'll also give the account tests a shared helper, fromMyInfo(line, screen). It opens MainActivity, clicks ll_myAccount to switch to the "my" tab, then clicks my_rl to reach MyInfoActivity, clicks the requested line and returns the next started intent for that screen.

After the tab click the main looper has to be idled, probably because the fragment switch is posted, so my_rl wouldn't exist yet otherwise. I'm making the helper public static so the follows test in CourseListsTest can reuse it, alongside a similar fromHome helper in CourseScreensTest. The renamed test then builds BusinessAccountActivity from the intent the helper returns. Its existing checks stay as they are: one sub-account row in ba_rv, the "500" balance, and the gift and removal steps. If the intent isn't started, next should fail the test, and that is the entry point I want pinned down.